When a member is added to a group's member list after it is built, the list does not get a proper row for that member. Asking for the new position's view can fail or come back wrong. Each member added should appear as its own correctly labelled row.

AdapterMembers is built from a list of FetchName entries plus a boolean flag, and it can take more members through its add method. My guess is that add does not reach whatever getView and getCount read. The adapter may keep its own copy of the names, or a cached count that is never updated. Either way, position 1 has nothing behind it after one add, or it holds stale data. That needs a look in the adapter itself. The fix belongs there: whatever add changes has to be the same backing data the row binding reads, and the adapter should tell the list that its data changed. Patching around it in the screens that call add would leave the adapter still broken.

The test should pin down the simplest case. Build the adapter with one name ("Ann"), add a second ("Bob"), then call getView at position 1 against a plain ListView. The row it returns must exist, and its name view must read the app's R.string.you text. That label probably comes from the entry's empty second argument matching the current user in this setup. I should confirm that against the binding code so the test asserts on the rule the adapter really applies.